When the video player can't open a video (for example, an unreadable or missing URL), the page keeps showing the loading spinner until a long timeout runs out. Instead, the failure should be reported straight away so the page ends loading and shows the replay icon. That lets users see the video failed and retry it.

Today initPlayer wraps player setup in a try/catch that only prints the stack trace. prepared stays false and no listener hears about it, so the UI waits for its timeout with the spinner showing. Worse, initIJKPlayer catches its own IOException, for instance from setting a bad data source, and also just prints it. So that failure never reaches initPlayer's catch, and setup carries on as if it had worked. The fix has two parts. initIJKPlayer rethrows the IOException wrapped in an IllegalStateException, so setup stops. initPlayer's catch then calls our own onError with MediaPlayer.MEDIA_ERROR_UNKNOWN and extra 0, which needs the android.media.MediaPlayer import. That sends the failure down the same path as a runtime player error, so errorListener and whatever state onError resets are handled in one place rather than copied into a new callback. I also update the initPlayer doc comment, which currently says exceptions are only printed.

One edge case: player may be a half-built instance when onError runs, so onError probably must not depend on it being prepared. That still needs a look. A test should make the media data source throw an IOException, open the video page, make the surface available, and assert that the replay icon shows without waiting out the spinner timeout.